The shared static field that holds the session's fiscal year (exercício) has an unclear name, so every SQL filter and setter reading it hides what the value means. Rename it to something that says "exercício" and update every place that reads it, with no change in behaviour.

The order-of-payment print query filters on O.ID_EXERCICIO using AccountingDialogs.codeC. The same field is read across many screens: WHERE clauses, an INSERT into CONTABIL_TRANSF_RECURSO_ITEM, a month-closed check, bank balance sums, and a grid cell set to the year or the year minus one. The name says nothing about what it holds. Adding a clearer alias next to codeC would leave two names for one value. A plain rename to exercicio, done everywhere at once, keeps a single meaning and costs nothing at runtime.

Each use is a direct read, or a subtraction that is probably integer arithmetic, so only the identifier changes. The comment in TelaBaixaOrdemPagamento that names codeC also needs updating. The compiler will flag any reference I miss, but I still need to search for reflective or string-based uses and then build the whole project. A test should check that the generated SQL still holds the same exercício value as before.